Opening the predictor results for a fight that nobody has voted on yet fails. The shares for each fighter are computed by dividing by the total vote count, so zero votes breaks the screen instead of showing anything. The screen should load normally: "0 fan entries" and 0% for both fighters. This matters because every fight starts with no votes, and a results link can be opened before anyone has predicted.

In PredictionsFragment, each fighter's share is their vote count times 100, divided by predictions.totalVotes, using integer division. When totalVotes is 0, that division throws before the fan entries text is ever set. I want to clamp the divisor with maxOf(predictions.totalVotes, 1). With zero votes each numerator is also 0, so both shares come out as 0. With one or more votes the result is unchanged, and the existing truncation noted in the comment (66 and 66 for a 2-of-3 split) stays as it is. The fan entries line still shows the real totalVotes, so it reads "0 fan entries". I prefer this to a separate zero branch because it keeps one code path for every case.

For the test, I want to reach the results the way a user would: through the ufcmma://predictions/600101/401101 link. The new test idles until PredictionsFragment shows "0 fan entries". It then asserts that text and "0%" for both predictionFighterOnePercentage and predictionFighterTwoPercentage. That pins both the fix and the text shown.

Right now openPredictor also launches through that same deep link. I am moving the helper to an explicit intent that carries eventId and fightId extras, built with ApplicationProvider. That way the other tests start from the plain extras path, and the link path gets its own test. I still need to check that PredictorActivity reads those extras under exactly those names and as Long values.